Colour and number parsing helpers such as parseColor and parseLong live in ErrorUtils. That is the wrong home for them and makes them hard to find. Callers across the pay and cashier code should get these helpers from a parsing-focused utility instead, with no change to how colours or timestamps are parsed.

Right now AutoRenewGiftAreaAdapter turns a gift card's colorValue into an int with ErrorUtils.parseColor and falls back to 0xFFEBB94F when the string is empty. ThemeReader, AutoRenewDialog, VipRetainHelper and TimeUtil also reach into ErrorUtils for parseColor, which has one-argument and default-colour overloads, and for parseLong. Nothing about these helpers involves error handling. The class name only misleads whoever is looking for a parser, so I'm moving the helpers to ParseUtil in com.iqiyi.basepay.util.

I'm keeping the method names and signatures exactly as they are, so each call site only needs its import and class qualifier changed. I'm not rewriting the callers around Color.parseColor, because VipRetainHelper depends on a -1 result meaning "no colour". Changing that behaviour is a separate question. ParseUtil has to exist with the same overloads and return values, which probably means moving them straight from ErrorUtils. I still need to search for any remaining ErrorUtils parse callers. A unit test should pin down that invalid or empty input returns -1 or the given default, and that hex strings with and without alpha parse the same as before.